Two bugs in the habitat logistics menu's crafting. First, pressing the auto-craft cancel button does nothing: the click is accepted, but the running auto-craft on the logistics core keeps going. Second, when a recipe does not fill the whole 3×3 grid, the logic that drops container remainders for fluid-served slots checks the wrong slots. Real container items can then be lost, or phantom buckets handed back.

In the button handler, the final branch only rejects unknown ids. An id equal to AUTO_CANCEL_BUTTON falls through to the slot refresh and broadcast without touching the core, so cancel is silently a no-op. I'll give it its own branch that resolves the core with autoCore(serverLevel), calls cancelAutoCraft() when the core is non-null, and keeps the trailing "else return false". cancelAutoCraft may not exist on HabitatLogisticsCoreBlockEntity yet. If not, it needs adding there, clearing the active job and any pending state.

For remainders, getRemainingItems(input) returns one entry per cell of the trimmed input, not per 3×3 grid slot. virtualFluidSlots, though, is indexed by grid slot. Indexing it with the remainder index i is only correct when the recipe fills the grid from the top-left corner. I'll build CraftingInput.ofPositioned(3, 3, grid). Each index then maps to (top + i / width) * 3 + left + i % width, and the fluid check uses that slot. A test should take a shaped recipe offset in the grid, with a fluid-served slot not at the origin. It should confirm no remainder returns for that slot, and that a real container elsewhere still comes back.